When a user searches from the create-order screen and taps the search button instead of pressing the keyboard's search key, the app opens the goods list. The keyboard path returns the keyword to the create-order screen. Both paths should return the keyword, so the order flow is not interrupted.

In `doSearch`, only the coupon origin is handled specially. When `from` matches `fromCouponTag` and `pageIndex` is 0, it puts the trimmed text under "keyword" in an intent, sets `RESULT_OK` and finishes. The javadoc says the create-order origin gets no special handling and falls through to opening the goods list. That is the bug: the keyboard path already returns the keyword for create-order, so the two search triggers give different results from the same screen.

I'll add a branch for `fromCreateOrderTag` with `pageIndex == 0` that returns the keyword the same way the coupon branch does. It differs in one way: it records the text with `SearchHistoryUtil.addHistory(..., PRD_SEARCH)`, because, unlike the coupon result, the create-order search should appear in history. I'd rather not merge it into the coupon condition, since the history difference and the coupon's empty-text allowance need to stay separate. The empty-text guard at the top still applies to create-order. I'll update the javadoc to match.

A test should check three things. A create-order search at `pageIndex` 0 finishes with `RESULT_OK`, carries the "keyword" extra, and adds the text to history. The coupon behaviour does not change. Other page indexes probably still open the goods list.